The rental quantity adjustment persistence class is generic over RentalQuantityAdjustment, so its load, lookup and lifecycle hook methods already receive correctly typed objects. In several places the code still casts those parameters to RentalQuantityAdjustment, and it casts the result of the integer session-variable lookup for the old quantity to int. These casts do nothing, clutter the code and produce redundant-cast warnings in the IDE and build. They should go away with no change in behaviour, so that real warnings are easier to see and the code reads as cleanly as its typed signatures allow.

The class extends PDPOChild parameterised with RentalQuantityAdjustment. The overridden hooks actionsBeforeCreate, actionsAfterCreate and actionsAfterStore take a RentalQuantityAdjustment obj, yet each one starts by casting obj to RentalQuantityAdjustment and storing it in a local rqa. The load method does the same with obj before it binds the ID with setLong, and the duplicate-lookup method that builds the RENTALQTYADJUSTMENT_ID query casts po. Inside these methods the parameter is probably already of that static type, which makes every cast a no-op that the compiler flags as redundant. Before I take the cast off in the load and lookup methods, I still need to check that their parameters really are declared with the generic type.

The fix is simply to drop the casts. I'm keeping the local variables such as rqa and rentalquantityadjustment instead of renaming everything to obj or po. The method bodies below use those names, and keeping them keeps the change small and purely mechanical with no chance of a renaming slip. Changing the method signatures isn't an option, because they override the generic base class.

In actionsAfterStore, quantityOld is read with getSessionVariableIntegerType and cast to int. That method probably returns an int already. If it returned an Integer, the cast would be an unboxing cast, and taking it away would still leave auto-unboxing on assignment with the same null risk, so the behaviour doesn't change either way. I'm leaving the Date cast on getSessionVariable for adjustmentDateOld in place. That method looks like it returns an untyped value, so the cast is probably needed there.

Nothing else has to change, since no other file is touched and the runtime behaviour is identical. Erasure means the generic bridge methods already do any real checkcast. The only check that matters is that the class compiles without the redundant-cast warnings. The existing tests for creating, storing and loading rental quantity adjustments should keep passing, including the week-based logic in actionsAfterCreate and actionsAfterStore and the default quality grade chosen in actionsBeforeCreate.